The key-input interface that the GUI widgets implement has misleading names. The interface reads like a geometry predicate, and its methods read like position tests ("is left of", "is above", "is inside"). In fact they handle a key being pressed, released and repeated, and their second argument is a repeat count. The settings help balloon has a similar problem: it calls the focused checkbox by a throwaway name. Please rename these so the code says what it does, with no change in behaviour. Key handling, focus navigation and the help balloon's text and position must stay exactly as they are.

The names in this input path work against anyone reading it. `ScrollableList`, `ColorGrid`, `EditField`, `HorizontalPicker` and `ValueSpinner` all implement `IntPairPredicate`, whose methods are called `isLeftOf`, `isAbove` and `isInside`. What these methods do is different. `isLeftOf` handles a key press: it moves the focus in `ScrollableList`, opens the editor on code 8 in `EditField`, and steps the value in `ValueSpinner`. `isAbove` runs when the key is released; `ValueSpinner` uses it to schedule clearing the arrow highlight. `isInside` handles auto-repeat and, in every implementation, just forwards to `isLeftOf`. The second int is a repeat count in most places and `arg1` in `ScrollableList`. I'm renaming the interface to `KeyHandler` with `keyPressed`, `keyReleased` and `keyRepeated`, and giving the parameter a consistent meaning.

Inside the help balloon's `onItemChanged`, the focused widget returned by `ScrollableList.getFocused()` is held in `w2`. That sits next to the parameter `w`, and the name says nothing. I'm calling it `focusedBox`, because every branch compares it against one of the `SettingsScreen` box getters, and then anchors the balloon at `getLeft() + 10`, `getTop() + 10` of that same widget. This file doesn't use the key interface directly. It's part of the same readability pass, and it reads the focus state that the renamed `keyPressed` in `ScrollableList` drives.

I considered a smaller fix: add comments on the interface and leave the names alone. That doesn't help at call sites. `HorizontalPicker.pointerPressed` calls `isAbove(pressedKey, 0)`, and `ScrollableList` forwards to `((IntPairPredicate)focusedItem).isLeftOf(...)`, and those lines read as nonsense whatever the interface comment says. A real rename, applied everywhere at once, is the only thing that fixes the reading. It has to happen in one step, because a half-renamed interface won't compile.

Beyond the files already in hand, the interface declaration itself must be renamed. Every other implementer and every caller needs updating too, probably including the canvas code that sends key events into the widget tree. I also need to check for anything that depends on the old method names by reflection or by string. The comments should follow the rename: `ScrollableList`'s note about the focused item "not an IntPairPredicate", and `ValueSpinner`'s "implementation of IntPairPredicate" header. The `@Override` annotations in `ValueSpinner` will catch any signature I miss there. In the balloon, the rename has to cover every branch, including the final else that clears the text when nothing matches or nothing is focused. Missing one occurrence would fail to compile rather than misbehave, which makes it easy to catch.

The edge cases should carry over as they are. A null focus still skips the comparisons and falls through to the clearing branch. The return values all keep their current meaning. `ScrollableList.keyReleased` still returns true when the focused item doesn't handle the release. `ColorGrid` and `EditField` still return false on release. Only codes 1 and 6 still move the list's focus. The pairing of boxes to help messages looks odd in places, for example the backlight box showing `specialImageSettingHelp`. I'm not touching it in a rename, but it deserves its own look.

For tests, the point is to show nothing changed. Focusing each settings box should produce the same help text and an anchor 10 pixels inside the box's top-left corner. With no focus, or an unmatched widget, the text should clear. For the key path, up and down should still move focus in the list. A focused `ValueSpinner` or `HorizontalPicker` should still get keys first. Key repeat should still act like a press, and a pointer press on the picker should still go through the release handler.